The Javadoc comments on the tests in ParkingTest start with tags like "J1:", "J2 rule:", "J3 + J5 + J7 + J8:" and "J9:". They point to a journey numbering the reader has no way to look up from the test class, so they are noise and will go stale if that numbering changes. Each comment should open directly with the behaviour the test checks, in plain words, so that anyone reading the suite sees what is covered. The tests themselves must not change.

The comments above several tests in ParkingTest open with a label. Some are a single code, as in "J1:", "J6:" and "J9:". Some combine codes, as in "J3 + J5 + J7 + J8:". Some add a qualifier, as in "J2 rule:" and "J3 rule:", and one reads "J3 by SMS, signed in:". After the label comes a plain description, such as garages first and nearest first, no "buy" button on garages or free parks, or the SMS top-up reached from the garage tab. The description already says everything a reader needs. The label only cross-references a scheme the test file never defines, and it can drift out of sync with whatever it once named. This is documentation cleanup only.

I could define the J-codes somewhere, for example in a class-level comment mapping each code to its journey. That keeps a second artifact in sync for no real gain, because the method names and descriptions are already self-explanatory. I would rather drop the labels. Where a comment's text begins right after the label, I capitalise its first word so it still reads as a sentence: "Garages first…", "A street park's rows…", "The server refuses…".

The "J3 by SMS, signed in:" comment needs care. If I strip only the "J3" token, "by SMS, signed in" is still context the sentence relies on, so it should become "By SMS, signed in: number and plate from the wallet…". The "rule" qualifiers can go entirely, because "Garages and free parks have no 'buy' button; an inactive street park neither." stands on its own. The combined "J3 + J5 + J7 + J8" label goes as a whole, leaving "A meter paid by card (payment marked paid by the test) is the latest of my stays." The rest of each comment stays word for word, including the parenthetical notes such as the tab 4 remark in the top-up test.

Some tests in the file may carry no such label, and the code or assertions inside the test methods may also mention these codes. I should scan the whole file for any leftover "J" followed by a digit. I also need to check whether other files, such as docs or test plans, refer to these tests by code. If they do, removing the codes here loses only a convenience, not behaviour. No method names, annotations or assertions change, so test discovery and results are unaffected.

I don't need a new test, since only comments change. The check is that the suite still compiles and every test in ParkingTest runs as before. A quick search for "J" followed by a digit in Javadoc within the file should then come up empty.